Loading more in the teen recommend feed currently drops every item after the one being watched before adding the new page. It should keep the whole current list and append the server's next page, not the first page again, so nothing the user could still scroll to disappears.

Right now `loadMore2` on `TeenFeedPresenter` treats `currentPosition` as a cut point. With the viewer on index 2 of a six-item first page, the list becomes the first three items plus six new ones, nine in total. The existing test encodes exactly that behaviour. Cutting the tail throws away videos the user has not reached yet. It also probably means the request does not move the server's load index forward, so the "new" page can be the first page again. I want load more to be a plain append: keep everything in `awemeList`, add the next page after it, and leave `currentPosition` alone.

I'll update the test and rename it so it no longer talks about appending after the current item. It still sets the position to 2 so the old truncation would show up if it came back. It should check that the first six aids are unchanged and in order, that the size is 12, and that the item at index 6 is not the first page's opening item. That last check confirms the pagination actually advanced. `loadMoreState` should still settle at 0.